The custom course screen no longer builds against the shared pieces it depends on. The cure view model, the AM300B machine delegate, the sticky course-parameter event and the common confirm dialog have all changed how they are called. The other cure screens already use the new forms. This one still uses the old ones.

The custom screen should use the current forms so the app compiles again. Its behaviour must stay as it is: the title shows the course, the chosen course reaches the stimulate fragment, and the finish, low-battery and parameter-error dialogs appear under the same conditions as now.

Right now this activity reads the course title through a getter-style call on the view model and checks low battery through a method call. The same flag is written under another name in the low-battery callback. The machine delegate's current stimulate state and current set-intensity state are read as properties. The confirm dialogs are built with icon and tip argument names that the dialog builder no longer accepts. The sticky StimulateCourseParam it posts before showing the fragment uses a heal-id argument and two availability flags. Neighbouring screens such as CureActivity and StimulateFragment now call the delegate's state getters as functions and read isLowBattery-style view model flags as properties, so this file is the one left behind.

The fix is to match each call site to the current shape and nothing more. The view model's param and the low-battery flag become plain property reads. The flag is written through the same isLowBattery name it is read through, so both ends use one name. The delegate's stimulate and set-intensity states become explicit getter calls. The dialog arguments switch to tipsImg and tips. I could add compatibility shims on the shared classes instead. But the other activities have already moved, and two spellings of the same API would only drift apart.

The sticky event needs the most care. The old call passed the course as healId and set availableMaxStimulate to true and availableSwitchMotion to false. The current constructor takes the course directly and a groupCourse flag, which I set to false because a custom course is a single course, not a group. I still need to check whether the constructor defaults for max stimulate and motion switching still give the custom screen the same controls. If not, the fragment may show or hide options differently than before.

Order matters in two places and must stay as it is. The event is posted before showFragment, so the new fragment finds it on arrival. In onLowBattery the flag is set before pauseCourse, so any failed parameter reply that follows returns early instead of stacking the error dialog on top of the low-battery one. The parameter-error dialog still requires the delegate to report REST and the reply to be FAIL, and channel B values still never reach the setting dialog.

A test should cover these points. First, the fragment receives a StimulateCourseParam carrying the selected course with groupCourse false. Second, a FAIL reply in REST shows the error dialog, while the same reply after onLowBattery does not. Third, channel A intensity updates reach the setting dialog with SET or SETTING counted as setting, and channel B updates are dropped. Fourth, the finish and low-battery dialogs still show their images and text.